The grid of saved creations uses a project-specific item animator for its RecyclerView. I want the screen to use the standard AndroidX RecyclerView animations instead, so it no longer relies on that custom class and adds, removes and changes animate in the usual, well-tested way.

In MyCreationActivity the RecyclerView gets a two-column GridLayoutManager and then an item animator created from unnamed.CustomItemAnimator. That is the only reason this file imports the custom animator. The androidx.recyclerview library already includes DefaultItemAnimator, and it is the animator a RecyclerView uses when none is set. Switching to it means the grid behaves like any stock RecyclerView, and the screen depends on one less project class. I could simply drop the setItemAnimator call, since the result is the same. I prefer setting DefaultItemAnimator explicitly because it shows the choice is deliberate and leaves an obvious place to tune durations later.

I will swap the import and the animator passed to setItemAnimator and keep everything else as it is: the layout manager and the save-directory handling below it. Before deleting CustomItemAnimator I need to check whether other code still uses it. A manual check should confirm that deleting a creation from the grid still animates smoothly and that nothing flickers.